On the data export screen, removing one of the chosen filter chips (a tag, project, date range, member or type) misbehaves. The removal handlers take the list from the chip's adapter and call remove on it directly. That changes the adapter's own backing data before the filter state is recomputed and the list is refreshed. This can leave the chip list out of step with what is displayed, or throw if the returned list cannot be modified. Removing a filter chip should update the remaining filters cleanly and display them correctly.

Each of the handlers onTagRemoved, onProjectRemoved, onDateFilterRemoved, onMemberRemoved and onTypeRemoved does the same thing. It calls getData() on the matching adapter, removes the tapped item from that list, then walks what is left to build a list of remaining ids. Those ids then probably feed back into the filter and the adapter. The trouble is that getData() probably hands back the adapter's live backing list. Removing from it edits the adapter without a notify call. If the adapter later diffs or resets its data from those ids, it compares against a list that has already been changed. Also, if getData() ever returns an unmodifiable or fixed-size list, the remove call throws.

The smallest fix is to copy the list into a new ArrayList before removing, so each handler works on its own snapshot. The rest of each method stays as it is, because it only reads from objects. I prefer this over rebuilding the id list by skipping the removed item in the loop: it keeps all five handlers the same shape with a one-line change each. I also prefer it over changing getData() to return a copy, because other callers may rely on the current behaviour, and that needs checking before touching it.

Edge cases: removing the last chip gives an empty copy and an empty id list, which the code after the loop must handle. If the same object appears twice, only the first is removed, same as before. A test should remove a chip and check that the adapter's data only changes through the normal refresh path, that the remaining ids are correct for every filter type, and that removing every chip one by one leaves an empty filter.